On the identifying records screen, deleting the selected records leaves the list in a bad state. The screen should leave edit mode afterwards, exactly as tapping Cancel does. The delete and "no data" toast calls should also use readable, well-known utility methods.

After deletion, the code loops over the adapter data. For each selected record it removes the file and calls mRecordManager.del, and after the loop it calls getData(). It then posts a click on mDataBinding.tvDelete. That click does not mean "leave edit mode". Depending on what tvDelete is wired to, it probably re-enters the delete path with nothing selected, or does nothing. Either way, editMode and the delete button stay as they were. The binding's own setOnClickListener already covers tvCancel, and Cancel is the path that leaves edit mode. So I'll post a click on tvCancel instead of copying its logic here.

I keep the Handler.post so the cancel runs after the reloaded list has been applied. I'll update the comment to match. The calls with unclear names, ToastUtils.b and FileUtils.f, become ToastUtils.showShort and FileUtils.delete, in line with other screens.

A test should check that after deleting, editMode is false, the delete bar is hidden, and both the files and the records are gone. That includes the case where every record is deleted and the list becomes empty.